The helper class that builds confirmation and message dialogs is named AlertDialogBuilder throughout the app, which callers find confusing. It should be called DialogBuilder everywhere it is used. Dialogs should look and behave exactly as before, including the timeline session delete confirmation.

In TimelineSessionView, the delete entry in the session context menu opens a confirmation dialog. It is built with new AlertDialogBuilder(context), and the chain sets the title dialog_title_delete_session, the message dialog_message_delete_session, and a positive label_delete button with a click listener. The same builder is used the same way in UlrErrorDialog, WorkoutSummaryActivity, NewGoalCategoryFragment, FitnessApiCardController, RecordingStatusController and ActiveModeActivity. It is probably used in other places too. ActiveModeActivity also calls build() partway through both of its chains, and those calls look redundant once the builder can take setPositiveButton directly.

The plan is a plain rename across all callers. I will update this file's import and its single constructor call, and leave the chained setters and the listener as they are. I considered keeping the old name as an alias, but that would leave two names for the same thing. The risky spots are callers that reach into builder internals, such as builder.params.message in FitnessApiCardController, and the chains in ActiveModeActivity that currently go through build(). Both need a check after the rename. A test should confirm that the delete confirmation still shows the same title, message and delete button, and that pressing delete still runs the existing handler.